The click handlers for the how-to page and the share action carry comments saying a missing device token throws after the screen or share has started. That no longer matches how the stored token reads, so the comments mislead anyone working on these clicks and should be corrected.

In both branches of the listener, the click starts its job first: it opens HowToActivity or calls shareMyApp on PremiumHelper. Only then does it read Constants.androidDeviceToken from storeUserData with a non-null assertion, and that read sits outside the try that guards the logging. The comments describe that read as throwing when the token is missing, and the second one adds that the event then goes unlogged. As I understand the store now, getString probably hands back an empty string for an absent key, so the assertion does not fire. A missing token just reads as "" and the logging block still runs. I should confirm that against storeUserData's getString before rewording anything.

The code itself stays as it is. I only rewrite the two comments so they state the order (the read happens after the activity start or the share) and say that a missing token reads as "". I am not moving the read into the try, because that would be a behaviour change with no failure left to guard against. The new Robolectric tests open the how-to screen from settings and fire the share chooser, probably on a fresh store with no token. Those tests should confirm the clicks complete and start their intents rather than crashing.